Calls to the image request builder are written in many different ways across the codebase. Loading takes several names (load, loadWithScaleType), the error image has several setters (error, failureImage, errorPlaceholder, setErrorHolder), and a request can end in start, show, display or commit. Callers should all use one consistent vocabulary, so the poster loading in TopScrollPosterView reads like every other call site and is easier to maintain.

In TopScrollPosterView the poster request calls load with the view, URL and CENTER_CROP. It then sets placeholder and failureImage, both bg_place_holder with FIT_XY, and cornerRadius of 6dp when mModel.roundedCorners is set and 0 otherwise, and it ends with start(). Other call sites do the same job with different names. I am moving this one to the common set used elsewhere: loadStringWithScale for a URL plus scale type, setPlaceholder, setError, setRoundedCorners, and execute to fire the request.

The values do not change. It is the same URL, the same drawable and scale types for the placeholder and the error image, the same corner expression, and UIHelper.setRoundRectOutline stays where it is. Behaviour should be identical as long as setRoundedCorners treats a 0 radius the way cornerRadius did, and I still need to check that. Some call sites keep roundedCorners with a border colour, or border, so those overloads probably stay as they are. A test or a visual check should confirm that the poster still loads and that it falls back to bg_place_holder with 6dp or square corners.